The chat screen's speed-saving action, `ChatViewModel.updateSpeed`, exists only as a suspend extension. It cannot be handed as a ready-made block to the shared `BaseUtils.launch` helper the way other view-model actions are being wired. Callers need a launchable form that persists the chosen talk speed.

Today `updateSpeed` is a suspend extension on `ChatViewModel`. It just calls `appSettingUseCase.updateTalkSpeedId(value)` and has no error handling, so any failure propagates to whoever runs it. `BaseUtils.launch` probably takes a `suspend (CoroutineScope) -> Unit`. To pass this action, a caller would have to write an ad-hoc lambda at each site. I would rather have a small named class that captures the view model and the `SpeedId` and implements that function type. Its `invoke` ignores the scope and calls `updateSpeed`. This matches the wrappers going into the other chat, reading and settings files, so all the call sites look the same.

The class takes an optional `Continuation<*>` parameter that is never stored or used. I keep it for signature parity with its siblings. Its purpose is unclear, and it should not become state. Call sites that launch speed updates still need a look so they use the new class. A test should check that invoking the block calls `updateTalkSpeedId` with the captured value exactly once, and that an exception from the use case reaches the launcher.